The Robolectric tests drive the app through several separate session helpers: CoreSession, AccountSession and LearningSession. Each has its own way of pointing at the fake API server, logging in, waiting and capturing the next started intent. Teardown also differs, with some tests calling only server.stop(). The tests should share one session helper so that setup and cleanup behave the same everywhere.

This test points the app at an ApiServer, logs in, overwrites the token with "expired-token", opens Act_Ticket and expects the next started intent to go to Splash with the user logged out. It points at the server, logs in and captures the next started intent through CoreSession. In the same suite, PasswordTest uses AccountSession and PaymentTest uses LearningSession. Those two tear down with only server.stop(). They probably leave app state behind, such as the api.url property or stored preferences, that the next test then sees.

I am moving every test onto a single AppSession in the app's test package and importing it explicitly. Its reset(server) is then the only cleanup path. The pointAt overloads differ: one takes the server alone, another takes a context and the server. AppSession therefore needs both forms, plus SEED_MOBILE and submitNumber for the password flow. The old helper classes probably have to be removed, or at least checked for other callers. Where a test previously only stopped the server, it should still pass once it calls reset instead. This test's logout-to-Splash assertions stay the same.